The album model and the media count formatter sit in packages with short, unclear names (k8, l8) that say nothing about their role. They should live under the image picker's own namespace so the bindings, screens and adapters point at meaningful, discoverable packages.

Today the selected-album dropdown binding types its bindable field mSelectedAlbum, the abstract setSelectedAlbum and getSelectedAlbum as k8.Album. The album item binding does the same for mAlbum. The Impl classes cast the variable to k8.Album in setVariable and read it back in executeBindings. Once Album moves into org.greenrobot.imagepicker.model, every one of these references has to follow. The abstract base and its Impl must agree on the parameter type, or the override no longer matches.

I could leave a forwarding class or alias in k8, but the binding code refers to the type by its fully qualified name, and two names would confuse callers, so I will change the references outright. The layout variable declarations that these bindings come from probably name the type too and need a look. So do the Kotlin screen and adapter that import Album and MediaCountFormatter. Any caller that still passes the old type through setVariable would fail at the cast. A test should set an Album on each binding through BR.selectedAlbum and BR.album, then check that the getter returns the same instance.